The generic printer demo screen leaks printer connections and keeps doing work after it should stop. When the print result is not confirmed within the timeout, the port is never closed. When opening the printer fails and retries run out, it still tries to print. Leaving the screen does not cancel its scheduled callbacks. The port should always be released, a failed connection should end the attempt cleanly, and closing the screen should stop background activity.

In `runDemoPrintThreadCode`, there is a retry branch: when opening the printer probably fails and `tryCount` allows another attempt, it calls itself again and returns. When no retry is left, control drops out of that block and reaches `testReceiptPrintImage(Pointer, paperWidth)` with a handle that likely is not usable. I want an explicit return there so an exhausted retry simply ends. In the printing routine, `CP_Port_Close` only runs if `CP_Pos_QueryPrintResult(Handle, 30000)` returns true. A timeout or a failed result leaves the port open, which probably blocks later attempts. I still want to wait up to 30000 ms for the result, but I will ignore the return value and close the handle unconditionally after the enclosing block. That way every path that reaches the end releases the port. This is simpler than adding a separate close in an else branch. I also need to check that the close is not reached with a handle that was never opened.

Separately, `stop()` already removes `runnable` from `handler`, but nothing calls it when the activity is torn down. Overriding `onDestroy` to call `stop()` before `super.onDestroy()` ties the cleanup to the lifecycle. A test should confirm that the port closes when the print-result query fails, that an exhausted retry does not reach the print calls, and that no callbacks fire after the activity is destroyed.